The binding class for tupai_map_plate_detail, like several sibling binding classes, implements a project-local interface, EvaluationCardBinder, and looks up child views through a local helper, ViewFinder. Across these classes the helpers come from two different packages, binding and viewbinding, with differently named lookup methods. This makes the bindings inconsistent and incompatible with code that expects standard AndroidX view bindings. These classes should be plain AndroidX view bindings that work wherever a standard ViewBinding is accepted. Their behaviour must stay the same: the same lookups in the same order, and the same first-missing-id reporting.

Right now TupaiMapPlateDetailBinding implements EvaluationCardBinder from the binding package. Its bind method walks a labelled missingId block that calls ViewFinder.findChildViewById for iv_close, iv_photo, iv_status, tv_address, tv_price and tv_title, in that order. It breaks out on the first null, so only the first missing view is named. Between those lookups it casts rootView to RelativeLayout for tupaiMapPlate. The sibling classes are inconsistent: some import from binding and others from viewbinding, and their lookup calls are variously named findChildViewById, findViewById and findChildView. That spread is the real cost. Callers can't treat these classes uniformly, and the helpers are one more thing to keep in sync.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I would not just consolidate on one of the local helpers. The AndroidX interface is what framework and library code expects. Its generic findChildViewById also infers the return type, so this file's lookups need no casts. The other files keep their explicit casts, which is harmless. The labelled-break structure, the lookup order and the root cast all stay exactly as they are, so the first-missing-id behaviour doesn't move.

Other things need to change with it. The sibling bindings for rongyun_house_card, rongyun_eva_card, fragment_xfdq_history_item and the youtu dianping item switch the same way. Probably more do as well. The project also needs the viewbinding artifact available. Once nothing else references the local interface and ViewFinder, they may be removable, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm the exception names that id, and only the first missing one.